The class showcase tests carry internal tracking codes: N11, N12 and N7 appear in the class Javadoc and as prefixes on the test method names. These codes mean nothing to anyone reading the suite, they leak an outside numbering scheme into the code, and they clutter test reports. The tests should be named and documented purely by the behaviour they check, such as a parent seeing their classes' showcase or a headmaster seeing the showcase of the named class. The assertions themselves must not change.

Right now ClassDemeanorActivityTest has a Javadoc that explains each scenario and tags it with a code in parentheses: N11 for the parent's class, N12 for the headmaster, N7 for the letters. Each test method also starts with its code, as in N11_parentSeesTheirClassesShowcase_andOpensAPost, N12_headmasterSeesTheShowcaseOfTheClassTheBannerNamed, N12_theShowcaseListsEachPostOnce_afterTheScreenIsShownAgain and N7_parentSeesTheLettersTheySentToTheHeadmaster_only. The rest of each name already describes the behaviour, so the prefix only points to an outside numbering that a reader cannot follow.

My fix is to drop the prefix and keep each descriptive remainder exactly as it is, and to take the parenthesised codes out of the Javadoc while keeping its wording. I am not adding display-name annotations or other metadata, because the method names already read well without the codes. The method bodies stay the same, including the sign-ins, the "clasid" extra of 2002L and the comment about the page-1 reload, so the tests check the same things as before.

After removing the prefixes, the two former N12 methods still have different names, so nothing collides within the class. Other test classes probably use the same coded naming, so I will look through them and rename them the same way, keeping the suite consistent. I also need to search for anything that picks tests by these names, such as build filters, CI patterns or docs, and update it so nothing quietly stops running. No new test is needed, since this is purely a renaming. Running the suite should show the same tests passing under their new names.